The feature-toggle loops in AppPreferences are full of redundant casts: entry keys are cast to String and values to Boolean even though each entry is already a Map.Entry<String, Boolean>. The noise makes these methods harder to read and review. Please tidy the loops in persistFeatureToggles, the method that writes flags from a feature-flag collection, and getEnabledFeatureKeys. Behaviour must stay exactly the same.

Each of the three loops iterates over this.featureToggles.entrySet(), cast to Set<Map.Entry<String, Boolean>>, so the loop variable is already typed as Map.Entry<String, Boolean>. entry.getKey() therefore returns String and entry.getValue() returns Boolean. The explicit (String) and (Boolean) casts on them do nothing. I'm dropping those element-level casts in the Log.e message, the prefs.getBoolean lookups, the editor.putBoolean calls, and the enabledFeatureKeys.add call.

I'm keeping the outer cast on entrySet(). featureToggles may be declared as a raw or loosely typed map, and removing that cast could break compilation or produce unchecked warnings. Confirming its declaration is a separate cleanup. In persistFeatureToggles, putBoolean takes a primitive boolean, so entry.getValue() still auto-unboxes exactly as the cast version did. A null value would throw a NullPointerException before and after the change, so nothing changes there. String concatenation in the log line gives the same text either way. No other code needs to change. A test only needs to confirm the existing behaviour: persisting toggles writes each key's value, the flag-collection method sets keys to true exactly when they are in featureFlags, and getEnabledFeatureKeys returns the keys whose stored preference is true.